getActiveReservationSessions swallows every exception into an empty list, cancellation included. When the calling coroutine is cancelled, the function returns an empty list as if there were no sessions, when it should stop. Cancellation should propagate. Other failures should still yield an empty list.

Right now getActiveReservationSessions wraps getReservationSessions().actions in a try and catches Exception, returning emptyList() for anything thrown. In coroutines, cancellation is signalled by a CancellationException, which is an Exception, so it gets caught too. The cancelled caller then gets an empty list instead of stopping. Structured concurrency expects cancellation to keep unwinding. I only want to exclude cancellation. Narrowing the catch to specific HTTP or IO types would change the documented behaviour that any error yields an empty list. So I add a catch for CancellationException ahead of the generic one and rethrow it.

I import kotlin.coroutines.cancellation.CancellationException. I also update the KDoc so it says cancellation is the exception that is not turned into an empty list. Other functions in this class that catch broadly probably deserve the same look. A test should cancel the coroutine during the fetch and assert the exception propagates. It should also confirm an HTTP error still returns an empty list.